When no screen orientation has been chosen, the app should keep the orientation the device is already in. Today a missing setting falls back to an unrelated value, and a device held in landscape does not stay locked to landscape.

In applyOrientation, the stored preference is read with String.valueOf(getDatabaseVersion()) as its fallback. That ties the orientation to the schema version. Whenever that number matches one of the switch cases, a fresh install gets a fixed orientation no one chose. I will use a dedicated unset value from AppConstants instead, probably getUnsetValue. It must parse as an int and land in the default branch, which I still need to check against the case labels.

The default branch then assigns current straight into orientation. current is compared with Configuration.ORIENTATION_LANDSCAPE, so it probably comes from the resources configuration. Configuration constants are not ActivityInfo screen orientation constants. The portrait values happen to match, but the landscape value does not, so landscape becomes something else. I will map only the landscape case to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and leave other values as they are. Tests should cover:
- no stored preference on a landscape configuration, expecting landscape;
- the same on portrait;
- an explicit value argument still overriding the stored setting.